The field in the feedback-add screen that holds the numeric feedback category has an unclear name, typeround. It says nothing about what it stores, which is the code sent as "feedback.type". Give it a name that matches its purpose so the submission logic is easier to read. Behaviour must not change.

In deal(), the field typeround is set to 1 when the spinner value is "使用故障" and to 2 when it is "使用建议". It is then passed to ParamsHelper under the key "feedback.type". The name hides that meaning. Anyone reading the code has to trace it to the ParamsHelper call to learn that it is the feedback category code. The javadoc on spinnerValue also refers to typeround by name, explaining that the field stays 0 when neither branch matches. I will rename the field to feedbackType and update that comment too, so the documentation does not point at a name that no longer exists.

This is a pure rename of a private field. The 1 and 2 mapping, the default of 0, and the "feedback.type" key all stay as they are. The case where spinnerValue is null or unmatched also still sends 0, and I leave it alone here. Because the field is private, no other class should reference it, but I will still search the project for any leftover mentions. Existing behaviour checks are enough, and a test would only need to confirm that the two labels still produce 1 and 2.